The journal entry menu's list of actions (View, Edit, Delete) and the result the menu route hands back to the journal are typed separately: the menu content uses one menu-item type, and the destination returns a different action type nested in a dialog. The journal screen has to map between the two. I want a single, serializable action type shared by the menu content, the route's result and the journal screen, so that what the user taps is exactly what the journal receives.

Right now `JournalEntryMenuContent` iterates `JournalEntryMenuItem.entries` in declaration order. It draws a divider only while `index < entries.size - 1`, so there is none after the last row. `MenuItemRow` colours the row with the error colour when the item is `Delete`. The destination, by contrast, declares its result as a pair of the entry and `JournalEntryMenuDialog.Action`. That leaves two enums describing the same three choices, and something has to translate between them. The journal screen's result observer should be able to compare against `Delete` directly.

I'm introducing one enum, `JournalEntryMenuAction`, in the `journalmenu` package. It is `@Serializable` so it can travel back as a navigation result, and it carries its icon and label resources. This file then only needs its type references and the doc comment switched over; the rendering logic stays the same. Keeping the enum separate from the composable file, rather than reusing the dialog's nested type, lets the destination, the view model and the journal screen import it without depending on this composable file.

Beyond this file, I'll convert the destination to an object whose result type uses the new enum and delete the old `JournalEntryMenuItem`. Any other callers still need a check. A test should pin down that the three actions render in the order View, Edit, Delete, with two dividers, and that only Delete uses the error colour. It should also confirm that tapping a row passes that exact enum value to `onAction`.